The Ohm's law calculator gives wrong or confusing results in three cases. If one field holds text that isn't a number, the calculation still runs on part of the input and rewrites the fields, so the user's entries are lost or changed. With current, voltage and watts entered but no power factor, the volt-amps come out equal to the watts instead of volts times amps, which also skews the power factor. Very large results are shown as a wrong, capped number. The calculator should leave bad input untouched, keep volts times amps, and show large values correctly.

Today the click handler parses the six fields one after another inside a single try block, and the catch swallows everything. A bad entry in, say, the voltage field leaves every field before it with its parsed value and every field after it at 0, which the code treats as unknown. The seven-pass derivation then runs on that partial input and writes results back into all six EditTexts, so the user's typed text is replaced by figures built from guessed unknowns. I want the handler to return from the catch instead. No calculation runs and no field is rewritten, so the user sees exactly what they typed and can fix it. Clearing the fields is the other option, but it throws away input for one typo.

The volt-amps rule has an ordering bug. Within the block that derives s, the lines for i²·o·systemValue and v·i·systemValue come first. Then an unconditional "if p != 0, s = p" overwrites them whenever no power factor is known. So with 10 A, 120 V and 1000 W on single phase, s ends up as 1000 instead of 1200, and pf is presumably derived from that wrong s. Guarding the fallback with s == 0 keeps it as a last resort only. The p / pf line after it still wins when pf is known, which is what the comment promises. Across passes this holds up: if s takes p early and v and i are only found later, the v·i assignment is unconditional and corrects it.

The display truncation casts x·100 to int. Above about 21 million the product passes Integer.MAX_VALUE, the cast saturates and a wrong number appears. Casting to long keeps the same truncate-toward-zero behaviour, so 3.14159 still gives 3.14 and values under 0.01 still show blank, but the range becomes far larger. I apply it to all six fields alike.

A test should pin the single-phase case with 10, 120 and 1000 and no pf. It should expect 10.0, 120.0, 12.0, 1000.0, 1200.0 and 0.83 in the six fields. Also worth pinning: a non-numeric entry leaves every field exactly as typed, and a large result is not capped.